The shop's item card no longer builds against the reworked core APIs. Other shop and loadout classes have already moved to the new texture store, player profile and sizing calls, but this card still uses the old texture cache, atlas lookups, inventory accessors and layout hook. Until it catches up, the shop screen cannot list items. I want the card ported to the same APIs with its behaviour unchanged: sold-out marking, owned quantities, price layout and the pulsing focus frame. The card also needs a place to hold the item's type, which the shop screen sets when it lists the card.

Right now the card takes a `TextureCache` in its constructor and gets most of its sprites through `hub.atlas.findRegion(...)`: the spark, the card background, the pill, vitamin and exclamation icons. It checks ownership through `hub.inventory`, using `getPowerup(id).qty` for the yellow sold-out rule and `inventory.saved.find(id)` for the owned count. It hooks sizing by overriding `updateLayout(scale)`, and it places the focus frame with `nameLabel.setArea(this)`. Sibling classes such as `ItemCard` and `ItemDetailPanel` now use `TextureStore`, `textureStore.getRegion(...)`, the hub's `profile` and `GameState.getBaseSize()`, so this card is the piece still on the old names.

I'll port it name for name and leave the logic alone. The import and constructor parameter become `TextureStore`, and every region lookup goes through `hub.textureStore.getRegion`. The yellow check becomes `hub.profile.getOrCreatePowerup(expendable.id).qty > 0`, and the owned-count lookup becomes `hub.profile.data.getSavedPowerup(definition.id)`. The existing null check on that saved entry stays, so `ownedQty` keeps its earlier value when there is no saved entry, as it did before. The focus frame now calls `nameLabel.drawActor(this)`, and the tint still follows `pulseScale` as before.

The sizing hook needs more care. The base class apparently no longer offers `updateLayout`, so the override becomes `setHeight(float)`. It calls `super.setHeight(scale)` first and then derives `priceOffsetY`, `nameOffsetY` and `vitOffsetY` from `getHeight()`, with the same 0.15, 0.75 and 0.1 factors. `layout(scale)` now calls `setHeight(scale)` where it called `updateLayout(scale)`, then sets the width from the background region's aspect. Because this is now a real override of `setHeight`, any outside call to `setHeight` on the card also recomputes the offsets. I think that is an improvement, since the offsets can no longer drift from the actual height. I could have kept a private helper named `updateLayout`, but a second sizing entry point would just invite the two to disagree.

The yellow check has one edge case. The old comment says `getPowerup` must not return null. Going by its name, `getOrCreatePowerup` probably never does, but it may create an entry as a side effect of laying out a card. I need to look at what it creates and whether that entry is saved, so that opening the shop does not quietly change the saved profile. The comment should probably be updated to match. `soldOut` is still only ever set to true here, never cleared.

The new public `type` field is written by the shop screen when it lists the card. The card's own expendable check still reads `definition.type`, so the field is only storage for now. The screen still needs a look to confirm it sets the field and to see who reads it. Callers that construct the card must pass a `TextureStore`, and `BalloonActor` receives that same store, so its constructor probably has to accept it too. That needs checking along with the shop screen.

For tests I want to pin down four things. The module compiles. A yellow expendable with quantity above zero comes out `soldOut` after `layout`. `ownedQty` matches the saved entry when there is one and is left unchanged when there is none. After `setHeight(h)`, the three offsets equal h times their fixed factors. A check that the focus frame's tint alpha equals `pulseScale` while `showFocus` is true would round it out.